The billing store still depends on older billing types: a null-check helper in the lib intrinsics package, a response-code enum in the lib purchase package, and an old name for the product-id list on PurchaseCodes. The rest of the billing code is moving to a single set of shared types, and these old references block that move. BillingStore should compile against the shared types and keep doing the same things: query the ad-free products and handle a purchases query only when it returns OK.

BillingStore currently gets Preconditions from com.app.lib.intrinsics and converts the billing response code with PurchaseCodes.fromCode into a PurchaseCode from com.app.lib.purchase. onQueryPurchasesResponse compares that value against PurchaseCode.OK before it walks the purchase list. The product query loop reads PurchaseCodes.PRODUCT_IDS and builds a ProductParams for each id. Related code, such as TaskRunnable, is moving to com.app.core.util.Preconditions and the com.app.lib billing client, result and internal packages. That leaves BillingStore pointing at older types, probably duplicates that are due to be retired.

I'll switch the Preconditions import to com.app.core.util. I'll type the fromCode result as BillingResponse from com.a.a.purchase and compare it to BillingResponse.OK. This only works if PurchaseCodes.fromCode returns that type and it has an OK constant, so I need to check that. I'll read the product ids from PurchaseCodes.adFreeProducts. I'd rather follow the shared names than keep an alias for the old ones. An alias would leave two names for one list and two enums for one response code, and the move is meant to end that kind of split.

Behaviour should not change. The OK branch should still be the only one that touches the listener and walks the list, and a null list should still be skipped. Any other callers of PRODUCT_IDS or PurchaseCode probably need the same update, and I still need to look for them. A test should check three things: an OK response passes each purchase record on, a non-OK code does nothing, and the product query builds one param entry per ad-free product id.